Calls into the theme helper for brand colour and header styling make callers wrap views in explicit View arrays, for example `new View[]{imgTick}` or `new View[0]` when there are none. That is noisy and inconsistent with the other apply methods, which already take views directly. Callers should be able to pass views as plain arguments everywhere.

Right now SelectionFragment calls applyHeaderStyle(clHeaderWrapper, new View[0]) and applyBrandColor(new View[]{imgTick}), while applyBgColor, applyHeaderFg, applyFgColor and applyNeutral500 already take views as separate arguments. The array-taking methods probably take a View[] parameter rather than varargs, so every caller has to build the array by hand. The same pattern shows up in other screens: applyBrandColor, applyBrandFg, applyHeaderOpacityFg and the trailing views of applyHeaderStyle in V7PersonnelDetailFragment, RsvpOnboardActivity, PrivacySettingFragment, GuestProfileFragment, v7CanvasListFragment and SmNavigationActivity.

I plan to make those parameters varargs (View...) in ThemeColors and whatever sits behind ServiceLocator.getColorUtil() and the theme managers, then drop the array wrappers at every call site. Varargs stays compatible with an existing array argument, so behaviour stays the same. Any call site I miss still compiles, but I want them all consistent. In SelectionFragment the header call passes no extra views, so I need to confirm that an empty varargs call behaves the same as the old empty array. A test should check that brand and header colours are still applied when one view, several views or no extra views are passed.